When Auto is the saved video quality and a stream happens to play only a single height, the player leaves adaptive mode and pins that one height. Auto should stay adaptive regardless of how many heights are active at the moment, so playback can still switch quality as conditions change.

In VideoSettingsDialog, the track-change handling rebuilds the track map and reads the heights that are currently playing. An empty list is logged and left alone. The early return that keeps adaptive playback only fires when `heights.size > 1` and `selectedQuality == QUALITY_SELECTOR_AUTO`. With one active height, control falls through. If that height does not equal the saved value, which for Auto it presumably never will, the code picks the highest track not above the saved value, or the lowest track when all are above it. That ends up as a selection override, and Auto is silently turned into a fixed quality.

The fix is to drop the size condition so that Auto always returns early, and to update the KDoc so it reads "Auto saved: keep adaptive". I prefer this to special-casing one height further down, because Auto means "don't override" no matter how many tracks are active. The test should send onTracksChanged with a FixedTrackSelection of one track while Auto is saved. It should then assert that the track selector's parameters hold no selection override for renderer 0 and those groups.